The rule tests assert that the order audit's item price update is refused and leaves the price untouched. The audit job is meant to change that price, so this test now guards the opposite of what we want. The price-change check belongs among the job tests as a positive case. A rule the order path rests on is also unpinned. When an order takes a fresh block of order keys and then fails and rolls back, that block must stay taken in the sequence table rather than being handed out again. We want a test that fixes this down.

Today `readOnlyItemRefusesAPriceChange` reads an item's price and calls `updateItemPrice` on `OrderAuditSes` with `BigDecimal.TEN`. It expects a `RemoteException` and checks that the price is unchanged. That held because the bean went through `itemHome.findByPrimaryKey(itemId).setPrice(price)`, and `ItemEnt` is read-only. I am changing the bean to write the price straight through its data source, so the refusal disappears and this rule no longer exists. I am not making `ItemEnt` writable. The read-only entity is a setting the rest of the application probably relies on, and the audit only needs one plain update. The test therefore leaves this class, together with its `BigDecimal` and `OrderAuditSesHome` imports. A positive check in the job tests sets a new price on an item and reads it back. An unknown item id now changes no row and raises nothing, which is worth keeping in mind but needs no rule test here.

The gap I want to fill is the order key sequence. Keys come from `SequenceSes` in blocks. The question is whether taking a block commits on its own, or is undone when the surrounding order rolls back. If it were undone, a later caller could be handed keys from the same range again.

The difficulty is that the bean may already hold a cached block, and then a new order would take no block at all. To force a fresh fetch, I read `s_nextnum` and `s_blocksize` for the `order` row. Then I call `removeSequence("order")` and `newSequence("order", next, size)` through a `SequenceSesHome` from the host. That recreates the same row, so the next order behaves as it would in a new JVM. Next I place an order that the rules expect to fail: `newOrder(CUSTOMER, cart(2), false, true)` must throw `RemoteException`, or the test fails. Finally, `s_nextnum` must equal `next + size`. That shows the block stayed taken even though the order did not.

The test leans on `count` returning the single integer column, which it already does for counts. This means `s_nextnum` and `s_blocksize` are probably integer columns. Because the row is recreated with its old values, other tests see the sequence where they expect it. Elsewhere, the cancel-order job test also gains a check that the order's lines are gone.